The Cloud tab on the main screen has no test coverage of its layout. With several cameras, each benefit tile and each of the first few device rows needs to be fully visible, not clipped by its list. The "Load more" control under the rows needs to reveal the remaining camera when tapped. Without a check, layout regressions on this tab can ship unnoticed.

The main-activity tests already check login, logout and web callbacks, but nothing opens the Cloud tab and looks at what it draws. I want a test that seeds the user with four cameras. The seed phone probably already owns some, so I add "Garage", mark it VIP, and add "Attic". I then select cloudNavGraph in the bottomNav and wait until rv_device has 3 items and the decor view no longer has a layout pending. Waiting on isLayoutRequested matters: measuring child positions before layout settles gives false passes or failures.

For "whole" I go through every adapter position and require a view holder whose item view has top ≥ 0 and bottom ≤ the list height. This works for both rv_rights (the benefit tiles) and rv_device. A missing holder counts as a failure, because an unbound row is effectively not shown. "Load more" (tv_more_operate) may sit below the fold. I scroll the scrollView far down before tapping, and I use the shared tap helper from the home test package rather than performClick, so that visibility and position are part of what gets tested. Last, I settle until the adapter reports 4 items, which pins down that paging actually fetches the fourth camera and doesn't just redraw the first three.